The converters that turn a Yunxin IMMessage into a Message2 take their time argument under the name rongId. A comment explains that this value is stored unchanged as the message timestamp. The name says the value is an identifier from another messaging system, but it only ever ends up as the timestamp on every converted message, whether text, audio, file or video. Readers and callers are misled about what to pass. The parameter should be named for what it is, so the signatures explain themselves. Behaviour must stay exactly the same.

Right now convert(IMMessage, String fileId, long rongId, ConvertCallback) logs a debug line and forwards everything to convertMessage with status "success". convertMessage builds a Message2 on a Handler. In each branch I can see (text, audio, file and the video case that fills setImage with videoInfo), it passes rongId straight into setTimestamp. Nothing else reads rongId. The comment "rongId is stored as the timestamp unchanged" exists only because the name doesn't say that. The problem is naming, not logic: a caller handed a "rongId" may think it needs some identifier, when the value only works as a timestamp.

I will rename the parameter to timestamp in both convert and convertMessage and update every setTimestamp call that used it. The explanatory comment then says nothing the signature doesn't, so I drop it. I also considered keeping rongId and documenting it more fully, but the value has no meaning other than timestamp. Changing its type or converting it inside the method would change behaviour, which is not wanted.

Parameter names are not part of Java's binary or call-site contract, so callers need no changes. Any javadoc @param tags that mention rongId do need updating. The convert javadoc only documents im, but I should still check for other references. Other branches of convertMessage beyond the ones I edit probably also call setTimestamp, and I have to catch every one or the build breaks on an unresolved symbol, which at least makes a miss loud. The value is still passed as the same long, unchanged. A test would convert one message of each type with a known long and assert that Message2.getTimestamp, or whatever accessor exists, equals it exactly. The callback has to run on a Looper thread, and an exception means it never fires, so the test must run on a Looper and fail on timeout.